Two sign-up paths have no coverage at all. The first is the older four-step register wizard, which is reached by starting an activity by its class name. The second is the WeChat path, where a WeChat user binds a phone number.

The wizard's screens depend on a wait dialog that is probably missing, so they may not even build. We want both paths to work end to end against the fake server:

- The wizard should register the user, save the password and open home.
- The WeChat flow should check the phone number, verify the sent code, link the WeChat account and complete the profile.
- Both should leave the user logged in.

The register tests today cover the main sign-up screen. The last one checks which endpoint is called, "/user/check_phone" or "/v1/cli/auth/can_register", depending on a type value. Nothing exercises RegisterStepTwoActivity, RegisterStepThreeActivity or RegisterStepFourActivity, and nothing exercises BindPhoneActivity. The wizard's steps show a spinner while their calls run, and the class that builds that spinner probably does not exist. So I first give the wizard its wait dialog: a non-cancelable Dialog with a ProgressBar and an optional message, closed when the call answers. That should let the step activities build under Robolectric.

For the wizard test, I drive it the way the app actually reaches it. That means going through ClickExecutorFactory with ActionType.ACTIVITY and a ClickAction whose target is RegisterStepTwoActivity's class name and whose parameter is "number=13900000006". Building the activity directly from an Intent would skip the class-name lookup and the parsing of the number, which are the parts most likely to have drifted. Then I take the started Intent from the shadow application and build step two from it.

Nothing in the app requests the wizard's code before step two. So the test first calls PlatformApiMethodUtils.getRegisterSms itself and waits until the fake server has recorded a code for that number. The code then goes one digit per box into vcodeOne through vcodeFour.

From there the chain is next-button clicks: step three takes the password "wizard6", step four follows, and step four leads to HomeActivity. I check the server side before the final click, confirming that the account's stored password is "wizard6". After the last step I check that Global reports a login, that the session id matches the server account's, and that the saved USER_PWD preference is "wizard6".

The WeChat test seeds the preferences the WeChat login probably leaves behind: wx_open_id, wx_union_id and wx_nick_name. It then pins two edge cases on the phone field:
- A ten-digit number must produce the login_input_correct_phone toast and go no further.
- A number padded with spaces must be accepted, so trimming matters.

After the confirm dialog's positive button, the bind screen should start VerifyPhoneActivity with IS_FROM_WXBIND set and finish itself.

On the verify screen I wait for the code to reach the fake server, then wait past roughly five seconds before submitting. The screen probably refuses to verify too soon after sending; that needs a look in VerifyPhoneActivity, and the exact interval should come from there. The next screen must be CompleteProfileActivity, still carrying IS_FROM_WXBIND. On the server, the new account's nickname must be "weixin7" and the phone must be linked to open id "wx-open-7". Locally, the session id and the stored password must match the server account, and the user must be logged in.

These tests lean on the fake AppServer offering sentCodes, account(...) with password, sessionId and profile, and wxBinds. I still need to check which of these it already has and add the rest, along with whatever endpoints the wizard and the bind flow call. The new imports also have to be added to the test file.